The theme setting is a bare string, "System", "Light" or "Dark", and callers have to compare and spell names by hand. It should become a fixed set of three choices. An unknown or stale stored value should fall back to following the system, not leak through as an unexpected string.

Right now SettingsStore.theme() reads themeKey from data() and casts it to String, returning "System" only when nothing is stored. Any other stored value goes straight out to callers, including a typo or an old name, and a non-string would make the cast throw. setTheme accepts any String. I want a ThemeMode enum with System, Light and Dark, so the compiler limits the choices. I will keep storing the constant's name() as a string, because that keeps the existing values readable without migration. Reading matches the stored value against ThemeMode.values() by name rather than using valueOf. valueOf would throw on null or an unknown name, and the loop just falls through to System.

Every caller of theme() and setTheme still needs a look, probably the settings screen and wherever the night mode gets applied, since they currently pass or compare strings. A test should check that each mode round-trips through setTheme and theme(), that an empty store gives System, and that an unrecognised stored string also gives System.